Our ad controllers use misleading names. The shared field `adBatchId` on the base controller does not hold a batch id. It holds the serialized revenue-report response that is handed to the close callback. It sits right next to a real `batchId`, which makes the close flow easy to misread. The Kwai reward video listener names its eCPM argument `i`. Its report helper casts an untyped response. I'd like every ad controller to use names that say what each value actually is. Show, click, close, reporting and close-callback behaviour must stay exactly as it is today.

Today the reward video's `BatchListener` takes a single string named `i` in `onAdShow`, `onAdClose` and `onAdClick`. That string is the eCPM. It is logged through `logTapAd`, parsed with `toDouble()` for `TapPreferences.updateMaxCpm`, and passed four seconds later to `reportEcpm`. `reportEcpm` copies `eCpm` into a pointless local `eCpmNum`. It calls `incrementReward` with an `ApiClient.Callback<Any?>` and casts `data` to `AddReveDataResponse?`. On a non-null response it writes the JSON into the controller's `adBatchId` and into preferences. In every outcome it calls `closeStepDone()`.

The real problem is the field name in `BaseAdController`. Its own doc comment says it is the data returned by the report and is passed to the close callback. `startCloseSteps` clears it, and `closeStepDone` hands it to `closeCallback?.onClose` once both steps arrive. Calling it `adBatchId` while every controller also carries a genuine `batchId` invites someone to log or send the wrong one. I'm renaming it to `revenueReply` in the base class and in every place it is assigned: this Kwai reward video, the Kwai interstitial wrapper, `RewardedAdController` and `InterstitialAdController`. Any other reader of the old name still needs a look when I do the rename.

While I'm here I'm cleaning up the local names in this file. `i` becomes `ecpm`, `currentKwaiBatch` becomes `owner`, and `eCpmNum` goes away. The callback becomes `ApiClient.Callback<AddReveDataResponse?>`, which matches what the Kwai interstitial and `InterstitialAdController` already pass. So `incrementReward` probably accepts the typed form, and I can drop the cast.

I could just fix the comments and leave the field name alone. I don't want to, because the name itself is what misleads. The same kind of drift shows up elsewhere. `RewardedAdController` calls its batch id `adUnitId`. Its toast helper is named `dismissOverlay` even though it calls `RewardToast.show()`, and the interstitial's equivalent is `refreshBatchState`. Both helpers become `showRewardToast`. The interstitial's bare `ad.revenue` statements do nothing, so they can go. None of this should change what runs or when: the eCPM report still goes out at 4000 ms and the toast still shows at 800 ms.

The edge cases are the ones the close-step counter already handles. A null response leaves `revenueReply` at the empty string set by `startCloseSteps`. A failed report or a `retry` still completes its step, so the close callback still fires. Because the field is cleared on every show, a later show never passes on an earlier reply. A test should show one ad, then fire the close and finish the report in both orders. It should check that `onClose` is called exactly once with this show's JSON. It should also cover an error and a null response, where `onClose` must get the empty string.